On the user's video list screen, tapping the comment icon on a video does nothing; it only writes a log line, because the comment sheet was only ever available on the main short-video feed. Users should get the same comment sheet here: read a video's comments, reply, and see the comment count on that video update after sending.

Right now `showComment` in `TikTokUserListActivity` only logs the video id. All the comment machinery lives as loose fields inside `TikTok2Fragment`: the bottom sheet dialog, input dialog, keyboard listener, paging counters, `commentVideoId` and `commentPos`. So nothing can be reused from another screen. I could copy that block into the activity, but that means two copies to keep in sync. Instead I'm pulling it into a nested `CommentSheet` that takes an Activity and a callback with `(position, size)`. The fragment and this activity each build one and forward `showComment(videoId, position)` to it. The fragment also stops implementing `RequestLoadMoreListener` since paging moves into the sheet. In `Tiktok2Adapter` the chat click passes the position as the tag instead of `commentCount`. The fragment parses that tag as an index, so the old value was wrong.

In the activity I create the sheet after `mAdapter` exists, before `setAdapter`. That way it is ready before any click or page start. When a page starts playing I call `load` with that video's id so comments are fetched ahead of time. `onDestroy` calls `destroy` so the dialog and listeners don't outlive the activity. The count callback goes to `mAdapter.changCommentNum`. The fragment also calls `notifyDataSetChanged`, so I still need to check whether `TiktokUserListAdapter` refreshes the visible page by itself. A test should check three things: tapping comment opens the sheet for the right video, sending a comment bumps the count at the right position, and leaving the screen dismisses the sheet cleanly.